The pay-with-gesture flow signs the user out after the fifth wrong gesture, but no test covers what happens next. If the lock screen stays open, drawing the correct gesture must not still return a successful pay result. I want a regression test for this so that a later change to the gesture lock cannot quietly let a payment through after sign-out.

PaySecurityTest already drives the pay flows end to end. It signs in through AppRun, opens screens from a cached home activity, draws gestures with the draw helper, and checks the result code 1001 that marks a successful check. I plan a new test in the same style. It signs in with its own account, 13800000004, so it does not share gesture state with the other tests. It opens SecurityPayExistActivity with what set to "gesture_edit", enters the pay password 112358, and records the gesture 1,2,3,5,7 twice to confirm it. Then it starts the gesture lock from bonusPay(), draws the wrong pattern 1,2,3 five times, and draws the correct pattern once more.

For the final check I use assertNotEquals against 1001 and do not assert one exact result code. After the sign-out the activity may finish with a cancel, or with no result set, and the test should not depend on which one. What matters is that the success code never appears. This needs a new static import of assertNotEquals. No other code in the test class changes. Whether the lock already holds up this way is settled by running the test, not assumed in advance.